The download helpers in DownloadReporter, createDownloadObservable and addDownloadTask, return a stream type with the unclear name n_2 rather than the standard RxJava Observable. Callers have to work with that odd type. The wanted outcome is that both methods hand back a plain io.reactivex.Observable<DownloadTask>, matching the rest of the app's reactive code, so they compose with ordinary RxJava operators.

Today createDownloadObservable turns the id into a long, building it from text with Long.parseLong when the id is not a Number. It builds the model, adds the task through DownloadManager.a, and wraps the single task with n_2.fromIterable over a singleton list. addDownloadTask only delegates to it. The only thing to fix is the type: the import, both return signatures and the fromIterable call name n_2. The same rename is under way elsewhere, in LifecycleProvider.lifecycle, RxUtils.clicks and the timer callers, so I switch to io.reactivex.Observable here too. I keep fromIterable and leave the rest of the body alone, instead of rewriting it to Observable.just. That way the emission behaviour, one task and then completion, stays the same, and the change stays a pure type swap.

Any callers that store the result in an n_2 variable or pass it to n_2-typed parameters will need a look, because they probably have to move in the same sweep. A test should subscribe to addDownloadTask and assert that exactly one DownloadTask arrives and then completion. It should also confirm that a non-numeric id still throws NumberFormatException.